Four test helper classes each carry their own copy of "log a user in through the code-login screen": HomeLogin, CommunityTesting, ToolsTesting and SharedTesting. The copies have drifted apart. Only some clear the previous user first. They differ in how they reach the view binding and the picture-code dialog, in how long they wait past the repeat-tap guard, and in what they wait for at the end. A change to the login screen has to be fixed four times, and a home test can fail in a way the tools tests do not. I want one login flow that all these test areas share, so it behaves the same everywhere.

Today HomeLogin.login runs the whole flow inline. It clears UserInfoUtils' login info, because the singleton outlives the previous test. It routes to "/usermodule/route/USER_LOGIN" with ARouter and opens VCodeLoginActivity. It then reads mBinding from the superclass by reflection and types the phone. It finds the PicVerifyCodeDialog, copies its private mCode into etCode and taps "确定". Next it waits for TestBackend to hold an SMS code, enters that code and ticks the agreement. It sleeps 550 ms past QuickClickUtils and taps "login". Finally it waits for login::isFinishing and drains started activities until the main screen is reached.

The other three helpers do the same job in different ways. CommunityTesting skips the clear and settles 600 instead of sleeping. ToolsTesting calls onSendCode, onConfirm and onLogin directly. SharedTesting skips the UI and asks the repository for the code. Their final waits differ too: login finishing, isLogin, or both.

I'll move this into one shared Login.asUser(phone) and have each helper call it. I'm not picking one caller's copy to reuse, because those copies disagree. The shared version should keep the stricter choices: clear the old login first, and get past the repeat-tap guard. In HomeLogin only the call and the drain loop stay, and the imports that served the inline flow go. That means ARouter, EditText, Fragment, the binding class, PicVerifyCodeDialog and TestBackend.

The risk is the wait at the end. HomeLogin used to wait for isFinishing before draining. Unlike the Tools and Shared helpers, it won't add its own isLogin wait after the call. So Login.asUser has to return only once the login has really finished. Otherwise the nextStarted loop may run before the main screen starts. I still need to check that against the helper I write.

A test should check three things. After HomeLogin.login, the user should be logged in and the main screen should have started. Two logins in a row with different phones should each produce their own user. Each of the four areas should reach the same logged-in state.